The PIN section's content lambdas are typed against the project's own function interface, done value and null-check helper rather than Kotlin's standard ones. Code that expects a standard Kotlin three-argument function or that compares results with Kotlin's `Unit` cannot use these objects directly, and the click handlers face the same mismatch. The PIN section should implement Kotlin's standard function types and return `Unit`. Null checks on the receiver should go through Kotlin's usual parameter check. It must match the neighbouring screens, which are being moved to the same types, and drawing behaviour must stay exactly as it is.

Right now PinSectionContent implements functions.Func3 and picks a body by `variant`. Variant 0 draws a TextButton label, variant 1 draws the "make PIN" card, and every other value lands in the default branch with an OutlinedTextButton. Each branch casts p1 to a RowBlock or ColumnBlock and null-checks it with checks.Checks.checkNotNull under the names "$this$TextButton" or "$this$TzCard". Each branch returns base.Done.INSTANCE. Both card branches also cast the remembered FlagToggle to functions.Func0 before passing it as onClick.

These in-house types run parallel to Kotlin's runtime types without being the same. Anything that treats this object as a kotlin.jvm.functions.Function3, or checks its result against kotlin.Unit.INSTANCE, sees a type that doesn't fit. The sibling classes are moving to the stdlib types at the same time: SupportCardContent to Function3 and Unit, PinScreen to Function2, Function0 and CoroutineScope, and OtpVerifier to SuspendLambda and Continuation. This class needs to match them, or the seams between them break.

I'm replacing the types directly rather than adding an adapter that wraps a Func3 as a Function3. An adapter would keep two sets of interfaces alive and add a layer at every composable call site. The concrete changes are: implement Function3, call Intrinsics.checkNotNullParameter with the same parameter names, return Unit.INSTANCE, and cast to kotlin.jvm.functions.Function0 for onClick. The skip condition stays as it is, meaning skip only when (changed & 0x11) == 16 and composer.isSkipping(). The remember/endGroup sequence and the arguments to ComposeUi stay as they are too.

The riskiest point is the onClick cast. FlagToggle is constructed with indices 2 and 5 and stored through composer.remember. If FlagToggle still implements only the old Func0, the new cast throws ClassCastException as soon as a card draws, so I still need to confirm that it implements Function0. It is probably changing alongside this class. The same applies to ComposeUi.TextButton and OutlinedTextButton: their onClick parameters need to take Function0. The null-check names must stay the same, so a null receiver still fails and names the same parameter. The exception type thrown by Kotlin's check may differ from the old helper's, so any callers that catch a specific type need a look. Whoever invokes this object and reads the result must now expect Unit.INSTANCE rather than the old done object.

A test should build PinSectionContent for variants 0, 1 and some other value such as 7. For each one it should check that the object is a Function3, that invoke returns kotlin.Unit.INSTANCE, and that a null receiver raises with "$this$TextButton" or "$this$TzCard" as the name. It should confirm that changed = 16 with a skipping composer calls skipRest. It should also confirm that changed = 17 always draws and passes a non-null Function0 as onClick in both card variants.